The main screen code in this activity calls helpers through opaque names such as s0, Y and I on p_2. A reader cannot tell that one creates observable state, one obtains the Hilt-backed view model and one collects a flow into composable state. These call sites should use descriptive names, so the permission state, view-model lookup and connection state can be followed and reviewed, with behaviour unchanged.

Three calls in MainActivity go through p_2 with meaningless names. s0(Boolean.FALSE) creates the MutableState for the permission flag that PermissionCallback and AdsContent share. Y(owner, MainViewModel.class, null, hiltViewModelFactory, extras) produces the ViewModel. I(model1.connected, Boolean.FALSE, null, composer, 2) turns the connected flow into a State. The arguments tell me what each call is doing, so I am renaming to mutableStateOf, viewModel and collectAsState. I leave the argument lists exactly as they are, so behaviour should not change. I could wrap each call in a local helper or add comments at the call sites instead. Renaming at the source is better because the same helpers appear elsewhere, for example p_2.s0 in BaselineShiftState and MainScreen.

Since this is a rename, p_2 must declare the new names, and every remaining caller of s0, Y and I needs updating, or the build breaks. Other sites in the project, such as MainScreen's J0, probably get the same treatment alongside. MainViewModel's connected becoming a StateFlow from asStateFlow should still fit collectAsState's first parameter, but that needs a check. No new test is needed beyond confirming the build succeeds. The connected state should still start false, and the permission flag should still start false.